In the history list, choosing "delete" from an entry's long-press menu can remove the wrong record, because the list position is passed where the stored history ID is expected. Separately, showing the history page can crash if it has no parent pager yet. Both should work reliably.

Right now the context-menu handler for R.id.menu_delete calls deleteItems with info.position, which is the row index in the adapter. Each row map in arrHistory also carries an entry under HISTORY_ITEM_IDX. That is probably the stored record's identifier, and it is probably what deleteItems expects. Once items have been deleted, or the list is filtered by search text, the position and the record ID differ, so the wrong entry is deleted. I'll pass the ID read from arrHistory.get(info.position) instead of the position itself. Converting inside deleteItems would not work, because it probably has other callers that already pass IDs; that still needs a check. The cast to Integer assumes FillList stores that value as an Integer, which I should confirm.

The visibility hook calls mPagedParent.getSearchFilterText() with no guard. The other branch already notes that this code can run early. I'll fall back to an empty filter when mPagedParent is null. A test should delete an item from a filtered list and check that the intended record is gone.